The video screen's navigation buttons can lead past the ends of the list. On the last video, Next stays visible until the server replies, so a quick second tap moves beyond the list. Going back to the first video hides Next instead of Previous, and a list with a single video still shows Previous. Leaving the screen also leaves the video player alive. Buttons should only offer moves to a real video, and closing the screen should stop and release the player.

In the Next handler I increment position, call getVideoList(), and then hide btnNext only when videoDataArrayList.size() == position. Moving onto the last video leaves position at size minus one, so that check fails and Next stays visible while the request is in flight. A second tap then pushes position past the list. The check has to be size == position + 1 so Next disappears the moment we land on the last video. The Previous handler has a copy-paste slip: when position reaches 0 it hides btnNext, when it should hide btnPrevoius.

The response handler has its own case. When size == position + 1 it makes Next invisible and Previous visible, but a one-video list is both first and last. So Previous should be visible only when position is not 0 there. I'd rather keep the immediate hiding in the click handlers as well as the reply handler. Relying only on the reply leaves the window for a double tap. The click handlers use GONE and the reply uses INVISIBLE; that mismatch is harmless for these checks, so I'll leave it alone.

The activity never tells the JZ library it's going away, so the player it registered stays current and can keep playing. I'll override onDestroy to call JZVideoPlayer.releaseAllVideos() before super. Tests should check three things. Next from the first of two videos is no longer visible right after the tap, and the last title loads after the reply. A single-video list shows neither button. Destroying the activity clears JZVideoPlayerManager's current player and returns the player to CURRENT_STATE_NORMAL.